Parameter null checks and equality tests across the player code call an opaque helper, H2.j_2, through its e and a methods, so a reader cannot tell what they do. They should use the standard, self-describing Kotlin runtime intrinsics, without changing behaviour.

In ProgressBarDrawer.h, the Canvas receiver is cast to Y0.d_2 and then passed to H2.j_2.e with the label "$this$Canvas" before any drawing. The same call pattern appears in many callbacks and constructors, and H2.j_2.a is used for null-tolerant equality in AvailableVersion.equals and in the key-hash check in MainTabs. The name hides the intent. Reading each call site suggests e is a parameter null check and a is equality. I plan to swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which already ships in the runtime, rather than rename or wrap the helper.

This is only safe if H2.j_2.e and H2.j_2.a really match those intrinsics, including the exception type and message on null. That still needs a look. Each touched file needs the import. Comments that name the old helper, such as the one in PreferenceSaveCallback, need updating too. A test should check that passing null still throws the same exception naming the parameter, and that AvailableVersion equality is unchanged.